The queue sheet (route "queue") is being rebuilt, and its pieces need a few layout and media helpers from the shared modifier factory that do not exist yet. It needs the system-bar padding under its own name, a fixed inset for the extra space below its content, and each queue entry's song id with its duration in whole seconds. Without these, the sheet cannot lay out or list the playing queue.

ModifierFactory already has asPaddingValues, which turns WindowInsets into padding at the composition's LocalDensity. The new queue sheet code asks for the same thing under a different name, so I add asPadding as a thin alias that delegates to it. That is better than copying the density logic. The sheet also wants fixed dp insets for the space under its content. I build WindowInsets(left, top, bottom) and pass them through the sheet's layouts.InsetValues interface by delegation, which keeps WindowInsets behaviour unchanged. The mask is checked bit by bit: bit 1 zeroes left and bit 2 zeroes top. Bottom is always used as given.

For queue rows, the sheet holds a tracks.TrackItem that wraps a media3 MediaItem through `real`. I map it to media.MediaItemEntry using the mediaId and durationMs divided by 1000 with integer truncation, falling back to 0 when the duration is null. All three helpers are @JvmStatic so the sheet can call them statically. A test should open the queue sheet after playing a list and check that the entries a, b, c show and match the player's media IDs. It would also be worth checking that a missing duration gives 0 and that the mask zeroes the right sides.